Kotlin click handlers, such as the photo-cell listener, still hand row data and gallery image lists to the details, image-edit and switch-sheet screens through Java-style static setter calls. Those static holders should now be assigned as plain properties, so the screens keep receiving the same data and the project builds cleanly.

The photo-cell listener does two things through static setter calls. It passes holder.adapter.list to ListViewItemDetailsActivity.setListItemData before starting the details activity. It also builds galleryList from the cell's detailedValue entries and passes it to ScrollGalleryViewActivity.setGalleryImageList before starting TableImageEditActivity. The holders on those classes are probably companion properties now, so the explicit setter calls no longer fit. I could add @JvmStatic setter functions back to keep the old call shape. But plain assignment is the normal Kotlin form and avoids keeping two ways to write the same field, so I'm switching every call to assignment.

Order matters. The assignment has to happen before startActivity, because the receiving screen reads the static value on startup. The same change is needed in SheetViewListner, YesNoClickListener, PhoneNumberClickListener and the other column listeners, including SwitchSheetDialogBox.rowContentData. Any remaining Java callers still need a look. A test should check that opening details from a photo cell delivers that row's list, and that the image-edit screen gets the images in their original order.